Some shared classes now live under the phone.rest.elnolin package tree rather than phone.rest.zmsoft. These are TDFRouter, StringUtils, HelpVO and BtnBar. This activity still imports them from the old packages, so it no longer compiles. It needs to point at the new locations so the module builds again.

The file currently imports TDFRouter from phone.rest.zmsoft.navigation.widget.template and StringUtils from phone.rest.zmsoft.tdfutilsmodule. It also takes HelpVO from phone.rest.zmsoft.template and BtnBar from phone.rest.zmsoft.template.utils. Those classes have moved under phone.rest.elnolin, with the same subpackage paths, so the old references break compilation. The other activities in the retail modules are getting the same import updates. I'll repoint just these four imports and leave the class bodies alone, since the simple names don't change.

Not everything under phone.rest.zmsoft.template has moved. AbstractTemplateMainActivity, CommonConstants, Bind and ActivityResutEvent keep their old packages, at least for now. I'll leave those as they are rather than swap the whole prefix in one go, because doing that would point at packages that may not exist. No behaviour changes here. The real check is that the module compiles and that any route or help lookups through TDFRouter and HelpVO still resolve. The remaining zmsoft imports probably still need a look in a later step.